Converting dp to pixels is spread over several helper classes in different packages, each with its own method name: `dp`, `m`, `resolveDimension`, `resolveOffset`. Call sites such as the container list adapter's card margins depend on whichever one they happened to import. We want one shared dp-to-pixel helper, callable with a Context or a View and named the same everywhere, so screens convert dimensions consistently.

In `ContainerListAdapter`, both the expanded-card branch and the child branch compute an 8 dp margin as `DensityUtils.roundToInt(ContextUtils.dp(context, 8))`, using the `ContextUtils` in `app.context`. Other screens reach similar helpers through `z.ContextUtils.m`, `util.ContextUtils.resolveDimension` and `resolveOffset`. I'm replacing all of them with one `ContextUtils` in `app.util` whose `dpToPx` overloads take a Context or a View and a Number. Here that means switching the import and calling `dpToPx(context, 8)`. The new helper returns an unrounded float, so the `roundToInt` wrapper has to stay. I'm keeping the adapter's rounding rather than baking rounding into the helper, because other callers, such as the translation animators and `ViewBase.dp`, want fractional pixels.

The `SubTitleHeader` branch now calls `holder.bind(item)` instead of `bindItem`. That probably follows a rename in `TitleViewHolder` made alongside this work, and I still need to check that it has the expected signature and return type. Old helper classes may still have other users, so a project-wide search comes before deleting anything. A test should check that, on a density of 3, the card and child margins both come out as 24 px, and that a reused view still gets both margins reset on every bind.